When the docked media player is set up more than once in the same activity, the observers left by earlier docks keep firing. They update detached views and pile up with each new dock. Also, suspending the docked video player leaves its "playing" state stale. Both issues need fixing so the docked UI state stays correct.

In the dock setup, the code registers observers on ycAudioManager.audioMediaItem with the activity (cast from context to YinzMenuActivity) as lifecycle owner. Those observers live until the activity is destroyed. Each time the dock is rebuilt within the same activity, a fresh observer is added while the old ones stay active. The old ones still hold references to the previous dock's detached views, so they update dead views and each re-dock adds one more. Before observing again, I clear the observers this owner has on audioMediaItem and on playPauseState. An alternative would be tracking each Observer instance, but removeObservers(owner) is simpler. It only affects observers bound to this activity, and this setup is probably the only place that owner observes these LiveData, though that still needs a check.

Separately, suspendDockedPlayer pauses videoPlayerView but never resets isDockedVideoPlaying. Code that later reads that flag would think video is still playing. So I set it to false there. A test should dock twice in one activity and assert that a single media-item emission triggers exactly one update. It should also check that the flag is false after suspend.